The "分享赚积分" entry in the user center does nothing when a merchant taps it. Merchants are meant to share an invitation to WeChat Moments to earn points. Tapping the entry should copy the invitation text so it can be pasted in WeChat, hand the link off for sharing, and tell the merchant whether the share succeeded or failed.

The click handler in MoreFragment has no branch for tv_share_for_integration, so the tap reaches the default branch and nothing happens. ShareManager already has shareLinkToWechat, and BackgroundTest covers it directly: it copies the text to the clipboard, shows the "文本已拷贝到剪贴板，请进入微信后长按粘贴" toast and reports success through the callback. I don't need a new sharing path. I add a branch that calls shareLinkToWechat with the activity, the share_text title, the share_clip_text body and HttpConfig.getServiceUrl() as the link. On success I show "分享成功". On error I show the error message from the callback. Cancel stays silent.

The BackgroundTest case that calls ShareManager directly becomes redundant, so I move the coverage into MainScreenTest as an end-to-end test. It logs in, opens the user center, taps the entry, and checks three things: the clipboard holds share_clip_text, the paste-hint toast appeared at some point, and the latest toast is "分享成功". That pins the order: the copy hint comes first and the success message comes last.